The not-available-service-area error reducer still clears the pending map action by setting it to null. The map state now expects an explicit "no notice" value there, as the other reducers use. This reducer needs to produce that same cleared-action value so it compiles and stays consistent with them.

Today NotAvailableAreaErrorReducer casts the error to NotAvailableServiceAreaException and takes its bottomSheet. It wraps that in Success as the new bottom sheet and sets action = null to clear whatever action was pending. The cast still throws ClassCastException for any other error, and I keep that as the comment documents. The problem is the "cleared" representation. The sibling reducers, SameLocationErrorReducer and SetBottomSheetAsyncReducer, are moving to Notice2.None for the same purpose. So the action field in MapState is probably becoming a non-null Notice2 type, and null would then no longer fit there.

I could keep null by leaving the field nullable. But then the same state would have two spellings, null and None. So I switch to Notice2.None and import app.booking.model2.Notice2, matching the siblings. The bottom sheet handling stays as it is. A test should pin down two things. A NotAvailableServiceAreaException yields bottomSheet == Success(its bottomSheet) and action == Notice2.None. Any other Throwable still throws ClassCastException.